When a strategy video call is answered, the listener that switches the screen into its in-call state refers to views that the strategy call screen's binding does not declare: videoPlayer, chatTopLayout, chatBottomLayout, the record dot, the incoming-call widgets and ivWatch. Because of this the code does not build against the current layout. Answering should work again. The ringing stops, the video player, VIP badge, controls and timer appear, the incoming-call background, avatar, accept and reject buttons, name and waiting text are hidden, the timer icon pulses, and playback starts before the watch is reported.

The success path of CheckStrategyListener does several things in order. It stops AVChatSoundPlayer and shows surfaceView. It flips a set of views between VISIBLE and GONE, loads R.drawable.video_strategy_watch into an image with Glide, cancels any earlier timer and schedules countdownTask at 1000 ms. It then starts an endless 0.4→1.0→0.4 scale pulse on a small indicator, calls startPlayLogic on the player, and only after all that sends the watch report through ApiService. Every view it touches is reached through the cast to ActivityVideoStrategyBinding. The names it uses (videoPlayer, chatTopLayout, chatBottomLayout, chatTimeLayout, ivRecordDot, incomingBg, incomingAvatar, btnAnswer, btnDecline, incomingName, incomingTip, ivWatch) are not fields of that binding, so the class cannot compile.

The binding mirrors the ids in R.layout.activity_video_strategy, and VideoStrategyActivity builds it by hand from the views it looks up. Its fields are player, ivVip, rlControl, llTimer, ivTimer, ivBg, ivCallUser, ivAccept, ivReject, tvCallUser and tvWait, plus the wait and info views. I could add alias fields to the binding, or rename ids in the layout to suit the listener. Both would make the binding stop reflecting the layout, and other screens such as the preview binding use the same naming. So I change the listener to use the names the binding already has.

The mapping follows the role of each view. The WooVideoStrategyPlayer field is player, and both setVisibility and startPlayLogic go to it. Of the three in-call containers, chatBottomLayout becomes rlControl, chatTimeLayout becomes llTimer, and the top slot becomes ivVip. The pulsing record dot becomes ivTimer, and the scaleX and scaleY ObjectAnimators now target it. The incoming-call widgets map to ivBg, ivCallUser, ivAccept, ivReject, tvCallUser and tvWait, all set to GONE.

ivVip needs a careful look. It is both made visible and used as the Glide target in place of ivWatch, so the watch drawable shows up in that slot. That only makes sense if ivVip in the layout really is the badge meant to carry that image, so I want to check the layout before settling on it.

The ordering stays as it is. The timer is cancelled before a new one is scheduled, playback starts before the report is sent, and the animator repeat count stays at -1. Only the view references change. Views such as rlWait, llWait, ivCancel and the info block are not touched on this path. They are probably handled elsewhere in VideoStrategyActivity, but I should confirm the waiting state does not stay on screen after an answer. I also need to make sure nothing else in the project still uses the old field names. The activity's click wiring, for example, already goes through viewBinding.ivAudioControl, so it appears to follow the new naming.

A test should drive the success callback against an inflated strategy layout and check four things. First, player, ivVip, rlControl, llTimer and ivTimer are VISIBLE, and ivBg, ivCallUser, ivAccept, ivReject, tvCallUser and tvWait are GONE. Second, the running scale animation targets ivTimer. Third, startPlayLogic runs on player before the watch request goes out. Fourth, a second callback replaces the previous timer instead of adding another one.